The home page's media manager keeps a reference to a video view that could outlive the screen it belongs to. No screen in the app plays video inline, because video rows open the detail page. The manager should hold no view, and stopping video on page change or pause should still be safe to call.

Today MediaProgressManager is a lazily created singleton. It stores a VideoView handed to it through setVideoView. stopVideo calls stopPlayback on that view and then clears the field. Because the singleton lives for the whole process, a registered view, and through it its Context, stays reachable until stopVideo runs. As far as I can tell, no screen plays video inline, so the registration path serves nothing and only risks holding onto a view.

I am removing the field, setVideoView and the android.widget.VideoView import. I am keeping stopVideo as an empty method with a comment saying why it does nothing. I chose this over deleting the class because the home page still calls stopVideo when it changes or pauses, and those call sites can stay as they are. I still need to search the project for any remaining setVideoView callers, since removing the method breaks them. A test should confirm that stopVideo on a fresh instance returns without error, and that getInstance returns the same object each time.